The authenticate-domain bottom sheet in the sender e-mail preference settings cannot be built or opened. Its success callback has an unclear type, it calls the shared bottom sheet, icon and divider components with names and argument labels they do not take, and the settings route calls it with arguments it lacks. The sheet should open from the route for a given domain and load that domain's DKIM and SPF values. Reporting success should be optional, and closing should go back through navigation. Domain authentication cannot be offered until this screen works.

Today AuthenticateDomainBottomSheetView types onAuthenticationSuccess as `h`, imported from a compose-internal selection package. What that type is, is unclear, and it is certainly not the plain optional callback the screen means. The sheet calls invoke() on it directly. The launched effect is keyed on verifyCountState and calls viewModel.authenticateDomain(domainName, count). The sheet collects verificationResultFlow through a `by` delegate, so what it hands on is the plain map. It builds BottomSheet with title, isBottomSheetVisible, onDismissRequest, backgroundColor and trailingIcon. It imports ClickableIcon and ThinDivider from the top of the components package.

The problem is drift. The shared components and the callers expect other names. The route in SenderEmailPreferenceRouteContent still passes authenticateClicked, openUrl and onBackPressed, and the sheet has none of those. The BottomSheet component takes headerTitle, onCloseBottomSheet, bottomSheetBackgroundColor and closeIcon. ClickableIcon lives under IconComponents. No ThinDivider is available to import here. So I am aligning this file with the existing APIs rather than reshaping the components around it.

I am making onAuthenticationSuccess an optional `(() -> Unit)?` and calling it with a safe call, because the route has no success action and passes null. For the divider I am aliasing Material 3's HorizontalDivider as ThinDivider, so the rest of the file keeps its current name without a new shared component. The effect now calls getDkimAndSpfValues with the domain name. Loading the DKIM and SPF record is what the sheet needs when it opens. I keep the key on verifyCountState.value, so bumping the count reloads the values while a domainName change alone does not; the comment needs to match that. AuthenticateDomainContent now takes authenticateDomainViewModel and a non-null domainName, so I pass the view model under that label. I pass verificationResultMap as the State itself and not its value, which suits the content parameter better than reading the value here.

As for edge cases, domainName can be null from the route, so I pass domainName.orEmpty() both to the view model call and to the content. The title still falls back from the DKIM/SPF domain, to the passed name, to an empty string. With a null success callback, the verified branch simply closes the sheet. The route has to switch to onAuthenticationSuccess = null and to onCloseBottomSheet = navController.navigateBackAction(), and its comment should describe the sheet as showing and verifying the DKIM record. The view model probably needs getDkimAndSpfValues taking a String, plus the flows this file reads. AuthenticateDomainContent needs to accept the new labels and a State for the result map. Those still need a look.

A test should pin down three things. Opening the sheet with a domain calls getDkimAndSpfValues once with that name, or with an empty string when the name is null. Once the domain state reports isVerified, onCloseBottomSheet is called, and a null success callback causes no failure. The title shows the domain name from the DKIM/SPF data when it is present, and the passed name otherwise.